The home screen still opens its H5 pages with plain http links, namely the hotel detail page reached from the hotel list and the lucky-draw page. The user, hotel search and order-feedback screens have the same problem. All of these in-app web pages should load over https so every H5 entry point behaves the same way. The token, user and city parameters should stay as they are today.

In `HomeFragment`, two places build their H5 URLs by hand. The `hotelAdapter` item click sends `HotelDetailActivity` to the hotelDetails route with the token, orderId, cityName, cityCode and commentScore. The lucky-draw click sends `AnnexWebViewActivity` to the drawPrize route with the token and userId. Both string literals start with "http://". The fix only needs the scheme in those literals changed to "https://". The host, the hash route and the query parameters stay exactly as they are. The same scheme change has to happen in `UserFragment` (referralCode, coupon), `HotelActivity` (hotelSearchList, hotelSelectionComplex, calendar) and `OrderFeedbackListActivity` (unusualDetail).

Every call site hard-codes its own prefix, and the hosts differ between screens. A shared base-URL constant would be tidier, but it is a bigger change than swapping the scheme. I'll do it separately if at all. Other http H5 literals may exist elsewhere in the project, so that still needs a look. For tests, the hotel detail check should assert that the URL the WebView loads starts with https and the hotelDetails/53?token= path. `HotelTest` should also check the https scheme on the search-list and calendar URLs. `OrdersTest` should use a prefix check on unusualDetail instead of a loose `contains`.